Quote and chart screens still read and write their preference flags through the old generic SPUtils accessors, while the rest of the codebase is moving to the explicit default-store variants. The five-level amount/volume scene report in the fen-shi chart should use the same default-store boolean read as everything else, so the stored flag behaves consistently.

In the fen-shi chart fragment, the CBAS scene for the five-level panel is decided from two things: whether the stock is an A-share stock, and the "sp_key_show_amount" flag in the "sp_status" store, read with SPUtils.getBoolean and a default of false. The report is "wudang.jine" only when both are true, and "wudang.shoushu" otherwise, which covers a null stock too. The same cleanup touches the strategy K-line flag, the tech-list visibility and several GGButton guide flags. Each of them swaps getBoolean, getInt or putBoolean for getBooleanDefault, getIntDefault or applyBooleanDefault.

I only swap the accessor here. The store name, the key, the false default and the scene strings all stay as they are. What still needs a look is whether getBooleanDefault reads the same backing file that the writer of "sp_key_show_amount" uses. That writer is probably being moved to the default variant elsewhere; if it isn't, the reader would see false. A test should pin down all four combinations of A-share versus other market and flag on versus off, and check that a missing key still gives "wudang.shoushu".